When I set a start or end time in the video picker's time dialog, say 5 s and 6 s, the editor can receive a value a millisecond short, like 4999 instead of 5000. Times entered as whole seconds should reach the editor exactly as entered.

Today positionToTime converts a pixel position back to milliseconds by scaling the offset past margin and thumbWidth by totalDuration over the track width, then casting to int. A time chosen in the dialog probably goes through timeToPosition into a float position and then back through this method. Floating-point error in that round trip can land just under the whole value, for example 4999.9999. The cast truncates that to 4999, so the editor gets a time one millisecond short. Wrapping the product in Math.round fixes the round trip where the error happens, so every caller of the conversion benefits and no caller needs its own correction. The comment's worked example stays valid, since 5000 rounds to itself. Rounding can move a dragged position by at most one millisecond, which is harmless. A zero track width is still the caller's problem, as the comment says.

A test should open a 10000 ms clip, set start to 5 s and end to 6 s through the dialog, and assert that the editor intent carries exactly 5000 and 6000.